The view-binding classes for our screens (audition classroom, join classroom, home class, login, about us, classroom and others) call ButterKnife's `Utils` helpers through unclear one-letter names, `a` and `b`. These names probably don't match the `Utils` API the project builds against, so the bindings likely fail to build. They also can't be read. Every binding class should look up, type-check and cast its views through ButterKnife's real, named helpers. Binding behaviour, field assignments and debounced click handling should stay as they are.

`AuditionClassroomActivity_ViewBinding` looks up its views in `source` through `Utils.a` and `Utils.b`, and these names tell me nothing:
- The three-argument-plus-class form of `a` fetches a required view as a given type. It is used for `mClassroomCodeView`, `mUserNameView` and `mVersionTextView`.
- The three-argument `a` fetches a required view without a type. That view is kept for `joinClassRoomView` and `backButtonView`.
- `b` casts an already-found view to `Button` for `mJoinClassRoomButton` and `mBackButton`.

I can't rely on these names resolving against ButterKnife's `Utils`. Its public methods include `findRequiredViewAsType`, `findRequiredView` and `castView`, so I map each call onto the matching named method by arity and purpose.

I could have added a small local class that exposes `a` and `b`, or switched to raw `findViewById` with manual casts. I'm not doing either. A local shim would keep the unclear names alive. Hand-written lookups would lose the library's required-view checks and the descriptive strings like "field 'mJoinClassRoomButton' and method 'onClick'" that go into its error reporting.

The same mapping has to be applied everywhere these helpers appear:
- `JoinClassRoomAcitivty`, `HomeClassFragment`, `LoginFragment`, `AboutUSActivity` and `ClassroomActivity` bindings, plus probably further binding classes that still need a look.
- In `ClassroomActivity`, `mImageViewBackground` and `mImageViewBackground2` use the untyped form, so they become `findRequiredView`, not the typed variant.

Everything else stays as it is: field assignments, the ID constants, the stored view references used by `unbind`, and the `DebouncingOnClickListener` wiring.

A test should inflate each screen and confirm that every bound field is non-null and of the declared type. It should also check that clicking the join and back buttons reaches `onClick` once for a rapid double tap. Finally, a layout missing a required ID should still fail at bind time and carry the field description.